The EMF+ matrix records (MatrixDataRecord, MatrixRecord) and the readers and writers around them store their transform as an imaging-geometry matrix type. That type belongs to a different package. The records should hold the graphics package's own transform type, so that parsing, writing and record state all use one consistent matrix representation.

Right now MatrixDataRecord keeps its data in a Matrix2 from the imaging geometry package. The handlers (MatrixDataFilter, VsAttachHandler) cast whatever HeaderReader returns to Matrix2. HeaderReader builds a Matrix2 from single-precision m11, m12, m21 and so on, and PenWriter casts the SizedObject it is given back to Matrix2. All of these live in the graphics/records code, yet they depend on a type from another area. I want them on TransformData in graphics2, which HeaderReader can return as a SizedObject. The casts then line up: if the reader and a consumer disagree on the type, that consumer's cast throws at runtime, so all of them have to move together.

That means changing the field, getter and setter in MatrixDataRecord and MatrixRecord, the construction in HeaderReader, the casts in both handlers and in PenWriter, and any other callers. Those other callers still need a look. MatrixRecord's size override also becomes getPayloadSize. A test should read a matrix record through HeaderReader, confirm that getData returns a TransformData with the same element values, and confirm that writing it back produces the same bytes.